Several work and task screens each build the "requirement" popup from their own dialog class. In this image task screen, the one behind the img_need button is RequirementDialog. The requirement popup should look and act the same on every screen, using the shared message dialog the other work screens are moving to.

Right now ImgTaskShowActivity handles a click on R.id.img_need by building a RequirementDialog from common.ui.dialog. It passes a click listener that only dismisses the dialog. The sibling screens are being moved to one dialog family. ImgWorkShowActivity is replacing TipDialog with MessageDialog, and the dubbing task's requirement popup is built as a MessageDialog with a title and courseWork.getMainPoint(). That leaves this screen as the odd one out. The simplest move is to swap the import and the constructor for com.cyrevel.wisdom.structure.dialog.MessageDialog and keep the same listener.

The trailing arguments in this call are not visible to me. I still need to check that they match MessageDialog's constructor: context, listener, title, message and two booleans, as the dubbing presenter calls it. If RequirementDialog took a different shape, the call has to be adjusted. EvaluationDialog still comes from common.ui.dialog and is unaffected. It is also worth checking whether RequirementDialog has any other users once this one is gone. A manual check should confirm that tapping img_need shows the requirement text and that the button dismisses the dialog.